The list screens no longer build against the reworked shared list components: the adapter, the row renderers and the footer views now expose their state differently. The materials list screen still uses the old way of setting adapter items, edit mode and the trash button state. It should compile again and behave exactly as before: rows show, edit mode toggles checkboxes, and trash follows selection.

Today the materials list fragment assigns `adapter.items = list` in the show-data path. When the footer's edit button is tapped, it calls `setInEditMode(...)` on the `MaterialListViewRenderer` binder taken from `adapterFactory`. It also writes `binding.footer.isTrashEnabled` from `viewModel.isAnyItemSelected()` in two places: after select-all and inside the single-row `onSelectClick` subscription. These calls no longer match the shared classes. The adapter probably offers only a setter, with no matching getter, so Kotlin property syntax is not available and it has to be `setItems(list)`. The renderer now has `isInEditMode` as a real property, so I assign it. The footer's trash flag is reachable only through `setTrashEnabled(...)`. The sibling fragments (verification, measurements, industries) need the same kind of call-site edits for their own adapters, binders and view models, so I keep this file consistent with them.

This is a syntax-only update. I keep the logic the same. The binder stays shared through `adapterFactory`, so edit mode still applies to every row. Selections are still cleared before the full `notifyDataSetChanged()` rebind. Trash still reads the view model's selection state after each change, not the `allSelected` argument. The code gives me no cause to change behaviour. A check should confirm that the project compiles. It should also confirm that toggling edit mode shows or hides checkboxes on all visible rows, and that the trash button enables and disables as rows or "select all" are toggled.